SupportTask no longer builds against the rest of the client. The local-player class, the shared game-state holder and the automation controller have been consolidated elsewhere: the player type is now Unit, shared state such as party members and item names lives on World, and stopping automation goes through Navigator2. SupportTask still refers to the old Player, GameData and Automation names. Its mode, pixelTable and travel declarations also disagree with how they are used. The task needs to compile again and behave exactly as before when it revives or supports party members.

SupportTask's tick first checks whether the local player is done and, if so, finishes. Otherwise, when the map's animState matches mode and either clock is set or level equals TileMap.gridSize, it halts automation. If targeted is set and the party is large enough, it scans the inventory for an item of the configured type. When such an item is found and more than 3000 ms have passed since lastTime, it walks to a dead party member other than itself, uses the item, announces the item name, and walks back to where it started. After that it resolves a target through findTarget and may walk to the target twice, with a 200 ms pause between, to use an item, then return to its saved position after 1500 ms. findTarget returns the first party member's player when hintX is 0. Otherwise it tries AppController.findByName and then falls back to a name match over the party. isFollowing compares the first party member's playerId with the local player's id.

The problem is naming. Every one of these paths goes through Player.getLocalPlayer, Player.moveTo, GameData.partyMembers, GameData.itemNames and Automation.halt. Those have moved: the local player and movement are on Unit, the party list and item names are on World, and halting is Navigator2.stopAll. The sibling tasks, ItemTransferTask, ReturnTask and ActionTask, are being moved to the same names, and SupportTask has to follow so the tasks stay consistent.

I am only renaming. I could add a thin Player or GameData facade that forwards to the new homes, but that keeps two names for the same thing alive. It would also diverge from the sibling tasks that already call Unit and World directly. Every local typed as Player becomes Unit, including findTarget's return type. The control flow, the sleep durations, the 3000 ms cooldown and the announce calls stay exactly as they are.

The fields declared at the bottom of the class also need their types corrected to match their use. mode is compared against TileMap.animState, and in ActionTask and ReturnTask it is typed MessageItem, so it should be MessageItem here too. pixelTable is an int but is used directly as the left operand of a logical and in isFollowing, which cannot compile, so it becomes boolean. The travel signature should match the siblings, with a MessageItem and a boolean first, so that calls like travel(mode, level, ...) line up with the field types.

Some things still need a look because this class depends on them. Entity.player is still declared as Player, yet I assign member.player to a Unit local and return it from findTarget. That only works if Player is assignable to Unit, so I need to confirm the relationship or retype that field. AppController.findByName must return something assignable to Unit. ActionBase.isDone must accept a Unit. The level == TileMap.gridSize comparison mixes a boolean field with whatever gridSize is, and it needs checking as well. ps.world.kind, ps.inventory and announce must all exist on Unit.

A test should first pin down that the class compiles alongside the siblings. After that it should check behaviour. With a dead party member who is not the local player and a matching item, the task moves to the member, sends the use and confirm packets, and moves back to the saved coordinates. Within 3000 ms of lastTime it does not walk to the member. findTarget returns the first member when hintX is 0, prefers findByName over the party scan, and returns null for an empty targetName. isFollowing returns true only when pixelTable is set and the first member is someone else.